The view binder for the course comment screen repeats each widget's class in an explicit cast and imports ImageView, TextView and TagView only for those casts. That couples the binder to concrete widget classes: if a field on the activity changes type, the binder has to be edited in step or it breaks. I want the binder to take each view's type from the activity's own fields and drop those widget imports. Binding behaviour must not change, and a missing id still fails at bind time.

Right now `bind` looks up each of the five ids (back, title, right_txt, content, tag_layout) through `finder.findRequiredView`. It casts the result to `View`, although that cast is probably redundant. It then passes the view to `finder.castView` and casts that result again to `ImageView`, `TextView` or `TagView` before assigning it to `vBack`, `vTitle`, `vCommit`, `vContent` and `vTagView`. The outer casts are the only reason the three widget imports exist, and they repeat what the field declarations in `CourseCommentActivity` already say.

My plan is to drop both casts on every line and let the compiler infer the return type of `castView` from the field it is assigned to. That only works if `castView` is declared generic in its return type, as ButterKnife's finder probably is. I still need to check the finder's signature, because if it returns a plain `View` the assignments will stop compiling. Likewise, dropping the `(View)` cast assumes `findRequiredView` already returns `View`. Once the casts are gone, `ImageView`, `TextView` and `TagView` are unused and their imports can go. `View` stays, since the local `view` variable needs it, and so does `R`. Keeping the casts and just updating them by hand whenever a field changes would leave the same duplication in place, so I am not doing that.

At runtime nothing should differ. Each id is still required, so a layout that lacks one still fails inside `findRequiredView` with the same field description. A view of the wrong class still fails at the cast, now at the inferred cast point and probably through `castView`'s own error handling. A test should inflate a layout with all five ids and check that each field is set. It should also check that a layout missing one id fails with a message naming that field, and that a view of the wrong type for `vTagView` is still rejected.